The screen that lists a user's answers and class discussions no longer fits the rest of the app. It still uses the old Android support library and the unreadable single-letter API of the tab indicator library. It also uses the app-local user model, answer-upgrade event and colour helper, which the project has moved away from. This screen should build against AndroidX and the shared user model and event. It should look and behave exactly as before: two tabs, the same colours and sizes, and the same paging.

Right now this activity imports Fragment, FragmentManager and ViewPager from android.support.v4, while the rest of the project is moving to AndroidX. The tab strip is driven through indicator types called b and c, a slide bar called slidebar.a with a method c(...), and a transition listener built as a.a().a(colors).a(sizes). The pager adapter extends c.a and overrides three methods that are all named a. Why the names are this terse is unclear, but they make the code hard to read and easy to get wrong. For example, it is hard to tell that one a(int) returns a Fragment and another a(int, View, ViewGroup) returns the tab view. Colours come from ResourceUtil.getColor, the intent extra is cast to UserData, and AddQuestionMsgUpgradeEvent comes from the app's own event package.

The indicator library now exposes descriptive names that sit on top of androidx: Indicator, IndicatorViewPager with setAdapter, IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab, ColorBar with setWidth, and OnTransitionTextListener with setColor and setSize. The user model and the event live in modulebase as User and AddQuestionMsgUpgradeEvent, and colour lookup goes through UIUtils.getColor. Sibling activities such as PersonalAnswerActivity and ArticleManageActivity are being moved the same way, so this screen has to follow or it will stop compiling.

I'm keeping this a one-to-one rename and not rebuilding the screen on TabLayout or ViewPager2. The indicator gives the scroll bar that is 12dp wider than the title and the colour-only transition at 16sp for both states, and other screens share this look. Swapping widgets would change visuals and paging behaviour on a screen that only needs to compile against the new packages. So every call maps directly to its readable counterpart with the same arguments. The ColorBar keeps the orange colour and the 2dp height. The transition keeps the normal and selected colours in the same order. The offscreen page limit stays at 2 because there are only two pages.

Some details must survive the rename. The inflater has to be assigned before setAdapter, because getViewForTab inflates tab_top from it. getFragmentForPage still records only the first fragment it is asked for as primaryFragment and never replaces it. A recycled rootView is still reused, and the tab_top root is still treated as a TextView. readUserData may leave userData null when the "userdata" extra is missing, and initViews already handles that case.

Some things need a look. Every caller that puts "userdata" into the intent must now put a User. Otherwise the cast in readUserData fails at runtime, not at compile time. The layout behind fragment_tabmain_indicator probably names the indicator view class in XML, so that tag has to match the renamed view. Anything that posts or subscribes to AddQuestionMsgUpgradeEvent must use the modulebase class. If it doesn't, events sent from one package never reach subscribers of the other.

A test should start the activity both with a User extra and with none, and check that two tabs appear with the titles "回答" and "课间讨论". It should check that tapping a tab moves the pager and that swiping moves the indicator. It should also check that the selected and unselected text colours match the resource colours. An event-bus check should confirm that posting the modulebase AddQuestionMsgUpgradeEvent still reaches this screen.